A slot menu opened on a block stays usable after that block entity is removed, for example when the block is broken while a player has the menu open. The menu should close once its backing block is gone, so players cannot keep moving items in a container that no longer exists.

Right now `m_6875_`, the method the menu uses to report whether it is still valid for a player, always returns true. For the BLOCK source, the constructor looks up the block entity at `pos`, binds its item-handler capability, and never checks it again. So if the entity is removed, the open menu keeps working against a stale handler. I want the validity check to depend on the source. The simplest way is to keep a `Predicate<Player>` field that defaults to always-true. In the BLOCK branch, once the entity is found, I capture it and set the predicate to `!ent.m_58901_()`, which I take to mean "is removed". `m_6875_` then just tests the predicate.

The ITEM and other sources keep the always-true default for now. A null block entity also keeps the default, and that probably deserves a look. I am not adding a distance check. A test should open a block-backed menu, remove the block, and confirm `m_6875_` then returns false. It should also confirm a menu from another source still returns true.